The pinch-gesture handling in YujianView passes the bare integers 10 and 11 to the native motionEvent call to mean scale up and scale down. Other code does the same with other magic numbers. Readers cannot tell what the values mean, and a change to the native codes would silently break these calls. The calls should refer to the touch codes by name.

In YujianView's gesture switch, GROW calls mYujianLib.motionEvent with 10 as the second argument and SHRINK calls it with 11. The only hints about what those numbers mean are the GROW and SHRINK case labels and the comments next to them. The same pattern shows up elsewhere: ActivityMain passes 12 for the back key and compares SDK callback and operation types as raw ints. The cleanup is to use named constants on YujianLib, the class that owns the native interface, so each value is defined in one place next to the call it belongs to. I'd rather do that than keep local literals or private constants in the view. The named constants must keep the values 10 and 11 exactly, or native behaviour changes.

In the view I'm only swapping the literals. The switch, mPinchPressed and the empty case 2 stay as they are. The existing names are cased inconsistently: Touch_Pinch_ScaleUp versus TOUCH_GOBACK. That probably deserves a later look. There is nothing new to test beyond checking that pinch in and pinch out still send the same codes as before.